When the system recreates the Trends screen from saved state, for example after the app's process has been killed, the portrait pages come back empty. The months list and the page position are lost. The restored screen should show the same months on each page, in the right order, as before the restart.

Right now the no-argument constructor is the one the framework uses on recreation, and it leaves arrayOfMonths null. The portrait branch only builds a TrendsListAdapter when arrayOfMonths is non-null, so a recreated fragment sets no adapter. The save side already writes a reversed copy of the months into the bundle under "months", but nothing ever reads it back. It also never stores pageIndex, so a page could not tell which slice it is even if it had the data.

I want to keep the restore inside the fragment rather than have the hosting pager push the data in again, because the bundle already holds what the page needs. I'll save pageIndex next to the months. In the portrait path, when arrayOfMonths is null and the bundle contains "months", I'll read the list back, reverse it to undo the reversal done on save, and read pageIndex. The containsKey guard covers bundles that hold no months. The landscape path stays as it is.

The test should rebuild the activity from the saved bundle alone. It should then check that the second page has 24 rows, that its first row is the current UTC month, and that the row's total-jobs label reads "Print jobs".